The ad and platform bridge that the game talks to is hard to follow. Its interface methods have generic names such as show, select, setPosition, hide, pause, resume, onBack, reset and dispose, but they actually open the exit dialog, load and show banner, interstitial and reward-video ads, start or check payments, and open the gift and redeem-code dialogs. The reward-video listener callbacks, the handler message constants and the toast text and duration fields have the same problem. Every name should say what it does, so that callers and maintainers can tell what they are triggering. Runtime behaviour must stay exactly the same.

Today SdkAdBridge implements PageController with methods whose names say nothing about what they do. show() sends handler message codeFour, which is 4, to MainActivity. select(position) loads a banner ad and reloads it at the same position from onAdClosed. setPosition(tier, id) calls MainActivity.startPay, and hide() calls checkPendingPay. setValue(value) shows the banner and ignores the int. pause() and resume() open the gift dialog and redeem a code. onBack() loads an interstitial and reloads it when it closes. reset() shows one only if isInterstitialAdLoaded reports that one is ready. dispose() loads the reward video. The ItemListener callbacks onOpen, onEvent and onClose are really "rewarded", "failed with a code and message" and "closed".

The cause is only naming. The wiring is right, but anyone reading a game screen that calls pause() on the controller would assume a lifecycle hook, not a gift dialog. The fields are just as opaque. codeNone through codeFive are handler message ids. The statics tag and code are read by MainActivity as the toast text and duration for message 5. So I rename each method after the action it performs: showExitDialog, loadBannerAd, startPay, checkPendingPay, showBannerAd, showGiftDialog, redeemCode, loadInterstitialAd, showInterstitialAd and loadRewardVideoAd. The listener becomes onRewarded, onFailed(code, message) and onClosed. The message constants get msg-prefixed names. The value 4 is clearly the exit dialog and 5 the notice toast. For 0 to 3, I take the names from what MainActivity's handler does with each value, and that mapping needs a careful second look.

I rename in place and do not keep the old names as deprecated aliases or wrap the bridge in a second interface. PageController probably has this one implementation. Aliases would leave two vocabularies for the same calls, and the confusion is exactly what I want to remove. Every @Override on the bridge lets the compiler catch any method I miss or misspell. The anonymous OnAdListener parameters arg0 and arg1 become error, reward and amount. That is local only and touches no signatures.

The interface and the bridge change together, and so does MainActivity's toast line, because it reads SdkAdBridge.tag and SdkAdBridge.code. Every game-side caller of the old PageController methods, and every ItemListener implementation passed in as pendingCallback, has to move to the new names too. I still need to search the project for those, since a missed anonymous ItemListener would fail to compile rather than misbehave. While I am at it, the menu screen, the gift helpers in MainActivity and the screen factories in GameMain get the same kind of renames.

Behaviour must not shift. showBannerAd keeps its unused int parameter because the interface declares it. The self-calls in the close handlers must call the renamed loaders, so banners, interstitials and reward videos still reload themselves. In the reward-video listener the order stays the same: on close, the next video starts loading before onClosed is delivered. pendingCallback is still nulled after the first of reward, failure or close, so only one of them reaches the caller. The failure path still passes -1 and the SDK's error string.

A test should pin down that showExitDialog sends message 4, and that the notice text and duration fields feed the toast for message 5. It should check that a banner close reloads at the same position and that showInterstitialAd does nothing when no interstitial is loaded. With a fake SDK, it should also assert that a reward-video close triggers a reload before onClosed. A reward followed by a close should reach the callback only once, as onRewarded, and a failure should arrive as onFailed with -1 and the message.